In the order-return screen's view model, `messageLiveData` is typed as `MutableLiveData<Any>`. Observers have to cast whatever it carries, and the compiler cannot catch a wrong value being posted. It should be typed as what it actually carries, a list of questions, so that consumers get a checked type.

`OrderReturnViewModel` exposes `messageLiveData` as `MutableLiveData<Any>` with a private setter. I expect it carries the return questions, but I still need to confirm that every place that posts to it really sends an `ArrayList` of `Question`. Typing it as `Any` pushes an unchecked cast onto every observer, probably in `OrderReturnActivity`. The fix is to declare it as `MutableLiveData<ArrayList<Question>>` and import `net.galviza.client.koctas.data.model.Question`. I am choosing `ArrayList` rather than `List` because I expect the posted value is already an `ArrayList`, and this keeps any call sites compiling unchanged.

Once the type is narrowed, any post of a different type will fail to compile. I should go through each writer in the view model and each observer, and drop casts that are no longer needed. Nullability of the list is probably unchanged, but observers that use a non-null helper like `observeNonNull` are worth a look. This fits the nearby cleanup work: the montage returns fragment is moving to a typed `bindItem`, and the `c_2` dialog calls in the activity are moving to readable method names. A test should check that the questions loaded for an order are posted to `messageLiveData` and that observers receive them with the correct type.